Launching the email login, the Baidu third-party login, and the sport-types download each declares a local variable that exists only so `execute()` can be called on the next line. That is needless clutter. The code should read as a single fire-and-forget call, with no change in behaviour.

In the email branch of `onClick`, `LoginActivity` builds a `UserLoginTask` from the trimmed mail and the untrimmed password. It assigns the task to a local `mLoginTask`, which has a field-like prefix but is only a local, and then calls `execute()`. `onSuccess(OtherLoginInfo)` stores the third-party uid and token, then does the same with `loginTaskForBaidu`. `LogoActivity.downData` follows the same pattern with `GetSportTypesTask`. None of these locals is read again. I will chain `execute()` directly onto the constructor. I will not turn them into fields for later cancellation, because nothing in these lines cancels the tasks.

Arguments and their order stay exactly as they are: trim on the mail, no trim on the password, and uid before accessToken. The `UserInfo` setters still run before the Baidu task starts. It is worth checking whether `execute()` returns something the callers ignore, though ignoring it is already the case. A test should confirm that each path still starts its task once, with the same credentials.